The text alignment passed to the title texts in ScreenContentLambda10 is built as an `IntLambda` value rather than a real `TextAlign`. The text call takes the alignment in a slot meant for the Compose text-align type. Both titles, the interaction-creation title and the gender-selection title, should pass a proper `TextAlign` for the same alignment (code 3). The same fix is needed at other call sites in the project, so that the code type-checks and the alignment means what it says.

In two of the five composable bodies in ScreenContentLambda10, the title is drawn by `TextComposable.text`. The alignment argument for that call is built as `new IntLambda(3)`. That object is an unrelated lambda-like type, not `androidx.compose.ui.text.style.TextAlign`. So the variable type and the parameter it fills do not agree. The intent is clearly the alignment whose code is 3. I can't say for sure how that code maps onto `TextAlign` members, so I keep the raw value instead of picking a named constant. I build it through a `TextAligns.of(3)` helper and type the local as `TextAlign`, which also needs the import. Other files use the same helper, and at least one passes 6 or 5, so a shared factory keyed by the int fits better than per-site constants.

The variable names `intLambda` and `intLambda3` stay unchanged. This keeps the edit small, even though the names now mislead a little. The rest of each call stays the same: text, modifier, color, style, and the flags `48, 0, 130040`. The other files need the same substitution, and I should check that `TextAligns` exists and returns the right type. A test should check that both titles render with the alignment that code 3 maps to, and that `TextAligns.of` gives the same `TextAlign` for equal inputs.